Step 2 of cloud sync (encrypt and upload local changes) has two separate four-way upload launchers that have drifted apart: one starts children of an unclear kind through an unclear helper. The sync run should use one launcher that uploads all four collections the same way.

Right now CloudSyncTask opens a coroutineScope and calls uploadChanges, a CoroutineScope extension that loops over collections 0 to 3 and launches an UploadLocalDataLambda for each. SyncTasksLauncher is a separate suspend lambda over a CoroutineScope meant to do the same thing. But it starts SyncPartTask children through dc.h0_2.w, and what that helper does is unclear. Keeping both means two paths for one step that can disagree. I'll make SyncTasksLauncher the only launcher. It will call launch directly for UploadLocalDataLambda indices 0 to 3, sharing userId, timestamp and deletions. CloudSyncTask will pass it to coroutineScope, and I'll delete uploadChanges along with its launch import.

SyncTasksLauncher implements Function2 of CoroutineScope and Continuation, so I cast it to suspend CoroutineScope.() -> Any? and pass null as the completion argument. Its create builds a fresh instance per invocation, so state isn't shared. coroutineScope still suspends until all four children finish, and one child's failure should cancel its siblings and reach CloudSyncTask. The returned Job of the last launch is ignored. A test should check that all four collections upload with the same arguments. It should also check that the step 3 timestamp is recorded only after every upload completes, and that an upload failure fails the sync instead of marking it done.